Several helpers in VehicleStats have names that say something different from what they return. The one that returns mass is called a "speed" total, and the nitro burn-time bonus and the nitro charge count are called "stages". CarPartStats reads as if it assigns speed to mass. Rename the helpers so each name states what it returns, and update every caller so the physics setup reads correctly.

In CarPartStats, this.mass is set from VehicleStats.totalSpeed(car). That method actually returns tuning.mass plus a percentage bonus, computed with integer maths. nitroTime is built from minStage(car), which returns stat (3,0). That is the nitro time bonus, not a stage minimum. The values are correct, but the names mislead anyone who reads the force or nitro code. Similar names cause the same trouble elsewhere: maxStage returns stat (3,6), maxWheelSpeed computes peak power, and computeForceAt's parameter is a mass offset, not an engine offset.

I am doing a pure rename rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. The new names are totalMass, totalMassAt, nitroTimeBonus, nitroCharges and peakPower. Behaviour must not change. The callers need updating too: StatsPanel, StatModifier, RaceTuningScreen and MenuScreen, and probably the boosted variant of peakPower. A test should confirm that mass and nitroTime in CarPartStats come out the same as before for a sample car, including the truncated integer mass.